The base type for render output receivers is called OutputStream2. It is used by the dispatcher, the consumer, the draw task, the add and remove receiver tasks, and the screen, encode and cached-texture receivers. The name says nothing about what the type does, and it reads like a numbered copy of some stream class. Give the type a name that says it receives render output, and use that name everywhere, with no change in behaviour.

TextureDispatcher keeps a public final list, outputReceivers, typed on OutputStream2. Its addReceiver and removeReceiver methods take that type. Other code reaches straight into the list: CameraConsumer walks it to call releaseGl, and DrawFrameTask indexes it and calls getName for the time collector. AddReceiverTask and RemoveReceiverTask hold a receiver field of that type. CameraPreviewEngine.addOutputReceiver and CameraConsumer.removeOutputReceiver take it as a parameter. ScreenTextureOutputReceiver, EncodeTextureOutputReceiver and CachedTextureOutputReceiver all extend it.

The plan is a plain rename of the class to RenderOutputReceiver, kept in the same package, media.library.camera.engine.render.arch.output. That name matches the list name and the receiver subclasses. I rename the class itself rather than add a subclass or alias, because an alias would leave two names for one concept, and the list's element type would still show the old one.

Every import, field, parameter and loop variable has to move in the same step, or the build breaks. That includes the other changed files that are not shown, plus any reflection, proguard keep rules or string references to the old class name, which still need a look. Behaviour must not change: duplicate adds are still ignored, unknown removes are still ignored, and the host is still stopped when the list empties while the host is prepared.

A compile of the whole project is the main check.